The screen that plays a point's audio leaks media players. Every time the screen pauses, the user presses stop, or a new sound is loaded over an old one, the old player is stopped and dropped but never freed. Its native resources stay held. Repeated visits can exhaust the device's media decoders and break audio elsewhere. Each player should be freed once it is no longer used.

In this activity, onPause calls stop() on audioPlayer and then nulls it, and onResume builds a fresh one through setAudio. stopAudio does the same stop-and-null. loadSound assigns MediaPlayer.create's result straight over whatever player was there. In none of these places is release() called, so each discarded MediaPlayer keeps its native player until finalization, which may never come in time. The fix is to call release() at each point where the reference is given up: after stop() in onPause and stopAudio, and on the existing player at the start of loadSound, before create replaces it.

I considered releasing only in onPause, but loadSound can run while a player already exists. onResume calls setAudio again, and a tapped audio link also loads a sound, so the replace path needs its own release. If create returns null, the old player has already been released and setLooping throws. setAudio's catch then leaves audioPlayer null, as its comment says, so nothing released is reused. The same fix is needed in the sibling InfoActivity. A test should build the activity through create, resume, pause, resume and stop, and check that every player it held ends in the END state.